The payment screen's code has accumulated avoidable noise. It keeps its own hand-written table of billing response codes that duplicates what the billing library already provides and could drift out of step with it. A constant named as a currency "code" actually holds the dollar symbol. There is a needless cast on the server response, and the nested adapter, view holder and listener classes are referred to by fully qualified names from inside the same class. I want this tidied so the code reads clearly, with no change to how purchases, logging or price display behave.

Right now `billingResponseCodeName` switches over a private nested class, `BillingResponseCodes`, whose nine int constants run from OK = 0 through ITEM_NOT_OWNED = 8. The switch gives back a readable name for logging and "UNKNOWN" for anything else. The billing library already publishes these values as compile-time int constants on `BillingClient.BillingResponseCode`, and `BillingResult` hands back exactly those. Keeping a private copy means the mapping is only right as long as someone keeps the numbers matched by hand. I'll point the switch cases at the library constants and delete the nested class.

The switch stays valid because the library constants are compile-time constants. The returned strings stay word for word the same, so log output and analytics built on those names don't shift. The library probably defines more codes than these nine. Those keep falling through to "UNKNOWN" as they do today. Adding names for them would be a behaviour change, so it stays out of this cleanup.

`DEFAULT_CURRENCY_CODE` holds "$", which is a symbol, not an ISO code. That is confusing in `bindProduct`, where the same block also works with a real `currencyCode` variable that gets blanked for dollar prices. Its value goes into `initialCurrencySymbol`, so I'll rename it `DEFAULT_CURRENCY_SYMBOL`. The value and the `startsWith("$")` check both stay as they are, so display logic is untouched. Because the constant is private, the rename only affects this file.

In the `StringRequest` built for the purchase-verification POST, the success lambda casts `response` to `String` before passing it to `handlePostResponse`. The listener for a `StringRequest` is already typed to `String`, so the cast adds nothing and I'll drop it. The anonymous subclass's `parseNetworkResponse` override returns a raw `Response`. I'm leaving that alone here, but I should confirm the lambda's parameter is still inferred as `String` once the cast is gone. If it isn't, the compiler will say so right away.

The rest is qualifier noise. `new PaymentActivity.PurchasesUpdateListener()`, `PaymentActivity.ProductAdapter` in `setupRecyclerView`, and `PaymentActivity.ProductAdapter.ProductViewHolder` in `onBindViewHolder`, `bindProduct` and `onCreateViewHolder` all sit inside `PaymentActivity` or inside `ProductAdapter` itself. The simple names resolve to the same nested types. Shortening them doesn't change overload resolution or the `onCreateViewHolder` override signature. The cast in `onBindViewHolder` to `ProductViewHolder` is still needed because the parameter is typed as `RecyclerView.ViewHolder`, so it keeps the cast with the shorter name. Other files in the project probably get similar tidying, and anything that referenced the removed nested class from outside would need a look. Since it was private, nothing should.

For verification, the useful test pins down `billingResponseCodeName`. Each of the codes 0 through 8 should map to its existing string, and an out-of-range value such as -1 or 99 should still give "UNKNOWN". That proves the switch to library constants kept the numeric mapping. A price-binding check should confirm that dollar-formatted prices still show the "$" symbol with an empty code, and that other currencies still show only the code. Beyond that, a clean compile plus one billing connection and purchase flow on a test device should be enough. The remaining changes are purely at the naming level.